In StudentApi, the question-publish and avatar-update calls store their endpoint path in a throwaway local `url` variable. In the avatar call it is declared, assigned later, and then passed straight to `url(...)`. This is cluttered and easy to misread. The calls should read plainly, with requests exactly as before, as part of a wider readability cleanup of the API layer.

In the publish method, a `String url` holds "/question/publish" and is later passed into `url(url)`. The local shares the inherited `url` helper's name, which makes the call confusing to read. The avatar method is worse: it declares `url` uninitialized, puts `avatarFile` into the chain map, assigns "/update/avatar" afterwards, and only then calls `url(url)`. Neither variable is ever branched on or reused, so each carries no information.

The simplest fix is to drop both locals and pass the literal paths directly to `url(...)`. That is the same style TeacherApi's `withdrawal` already uses with `url("/withdrawal", ...)`. The params and chain map are built exactly as before, including the conditional `picUrl` and `teacherId` entries, so behaviour should not change. A test only needs to pin down that both methods still hit "/question/publish" and "/update/avatar" with the same parameter maps.